On a device with a display cutout, the first screen to open never moves its content below the notch. The measurement arrives after the screen has opened, so that screen stays under the cutout. The top offset it computes also subtracts the bottom cutout inset. The first screen should clear the notch like every other screen does.

Today BaseViewBindingActivity installs an insets listener on the decor view only while notchTopSize is still negative, because the offset is shared across screens. The listener stores safeInsetTop minus safeInsetBottom and does nothing else. Screens created later read the stored value. The screen that triggered the measurement has probably already laid out its padding from the unmeasured value, so it keeps no top offset. Subtracting the bottom inset is also wrong: a phone with cutouts at both ends gets a smaller top offset, or zero.

The fix is to store only safeInsetTop. Inside the same listener, that screen should also apply the value to its own root padding, unless breakSafeBox opts it out. I'd rather do that than re-measure on every screen, because the listener is only installed while the offset is still unmeasured. Insets stay unconsumed so child views still see them. A test should reset notchTopSize to -1, launch a screen, and dispatch insets with an 80px top cutout. It should then check that paddingTop is 80, and reset the shared value afterwards so later tests are not affected.